BaseJsonModel in com.quavivex.smspaysdk.json does not round-trip several field types. When a model is filled from JSON, fields of type byte[], Byte[], float and short are left at their old values, even when the JSON holds a matching entry. When a model is written to JSON, a byte array is stored as Java object-serialization bytes, which no reader can use and which this class cannot read back. Byte array fields should be written as text and read back to the same bytes. Float and short fields should take their JSON values. Other code can then rely on these models.

The read path in BaseJsonModel maps each field's declared type to a JSONObject getter and hands the result to field.set. The comments there already name the failures. For a byte[] or Byte[] field the code calls getInt, so an Integer reaches an array field. For float it passes the Double from getDouble. For short it passes the Integer from getInt. Reflection will not narrow a boxed Double to float or a boxed Integer to short, so field.set throws and the field keeps its previous value. The byte branch just below already casts with (byte), and the short and float branches need the same treatment.

The write path for byte arrays wraps the value in an ObjectOutputStream. It puts the serialized stream of the array object, header included, into the JSONObject as a raw byte[]. That value is not a clean JSON value, and it matches nothing the read side expects. I need one textual encoding used on both sides. Base64 is the obvious choice. The class already runs on Android, so android.util.Base64 is available and needs no new dependency. I write with NO_WRAP so the value is one line with no embedded newlines, and I decode with DEFAULT, which also accepts that form. A JSON array of numbers would work too, but it is bulkier. Base64 text is also easier for a server to treat as an opaque blob.

Boxed arrays need explicit handling in both directions. On write, a Byte[] is copied into the ByteArrayOutputStream element by element. A null element would throw when unboxed, and that lands in the existing catch(Exception) around the write. On read, the decoded primitive array is used directly for byte[] fields and copied into a new Byte[] for boxed fields, since field.set will not convert between them. An empty array encodes to an empty string and decodes back to an empty array. Base64.decode throws IllegalArgumentException on malformed input. I still need to check whether the caller of the read branch catches that, or whether it escapes like a JSONException. The (short) cast silently truncates values outside the short range, which matches how the byte branch behaves today. The ObjectOutputStream import goes away.

Any existing producer or consumer of these JSON payloads that dealt with the old byte-array form probably has to change, and I should search the project for fields of these types before relying on the new encoding. Old stored data in the serialized form will not decode as Base64.

Tests should round-trip a model that has byte[], Byte[], float and short fields, and assert equal values after reading back. They should also check that the written byte value is a plain Base64 string. Because android.util.Base64 is a framework class, these tests probably need Robolectric or an instrumented runner.